The screens that show MoPub interstitials call the ad object and implement the ad listener through short, unclear names such as a(), d(), e(), f() and i(). These do not read as the SDK's documented interstitial interface, and it is hard to tell which is which. Every activity using interstitials should use the SDK's named methods and listener callbacks, with no change in when ads load, show or are released.

In this quiz summary activity, the interstitial is created with the support subject and already registered through setInterstitialAdListener. It is then loaded with d() and released in onDestroy with i() when it is not null. The listener side has the same problem. a(MoPubInterstitial) checks e() and then calls f() on the field. a(MoPubErrorCode) logs the error, and b(), c() and d() are empty. The name d() means "load" on the interstitial and "dismissed" on the listener, so the code is confusing. It probably also does not match the SDK's public method names. I am mapping each one to its documented meaning: load, destroy, isReady, show, and onInterstitialLoaded, Failed, Shown, Clicked and Dismissed. I am also renaming arg0 to errorCode.

The behaviour has to stay the same. The ad is shown only when the loaded interstitial reports isReady. A failure is only logged. Destroy still runs before super.onDestroy, guarded by the null check. TranslateActivity and GuideItemDetailActivity need the same renaming, and other MoPub users probably need a look too, so that no screen is left using the old names. The @Override annotations should make any listener method I miss fail to compile. A test should check that the loaded callback calls show only when isReady is true, and that onDestroy calls destroy when an interstitial exists.